Several activities that call RequestHelper.postCheckSession store the result in a variable declared with the fully qualified xutils ResponseStream type. In some places that variable is named requestInfo even though it holds a response. This is noisy and misleading. The code should read cleanly and name the response consistently, with no change in behaviour.

In CourierDetailedActivity, the comment-loading code declares com.lidroid.xutils.http.ResponseStream requestInfo, reads its status code, compares it with HttpStatus.SC_OK, then decodes readString() through StringUtils.decodeResponse. CommontMoreListActivity uses the same pattern. HouseCouriersActivity already calls its variable response but still spells out the full type. The fully qualified name is probably there because nobody added the import. The name requestInfo suggests request data when the variable actually holds the server's reply.

I'll import ResponseStream in each of the three activities, use the simple type name, and rename the variable to response, updating its getStatusCode and readString uses. I'm not wrapping this in a shared helper. The status handling differs per activity (HouseCouriersActivity switches on the code), so a helper would be a larger change than a tidy-up calls for. Before relying on the import, I still need to confirm that nothing else in these files is called ResponseStream. There is no behaviour to pin down in a test. A successful compile and the existing request flows still working are enough.